When only the item spacing of ItemListLayout changes between recompositions, the list keeps using its remembered content lambda with the old spacing value, so the gaps between items stay the same. The layout should pick up the new spacing on every recomposition where it differs.

Right now the invalidation check computes contentChanged by OR-ing composer.H over these captured fields: the back, focus, up, down, enter, menu and focus-lost callbacks, plus density and itemContent. It also folds in composer.m(itemState) and the changed-flags test. Only when that is true, or the slot is empty, does it build a new content object. That object captures every field, including spacing. But spacing is never compared, so a spacing-only change falls through to the reuse path and the stale value persists.

The fix is to add spacing to the same OR chain. Since spacing is a float, I box it with Float.valueOf so it goes through composer.H like the other fields. I considered keying the remember call differently, but extending the existing chain keeps the pattern the method already uses. Each comparison is ORed without short-circuit, so every slot still advances consistently. A test should recompose with only spacing changed and assert that the item gaps update. It should also check that an identical spacing still reuses the cached content.